The form binding classes don't build. Each constructor works out the view slots before it calls the superclass constructor, and Java doesn't allow that. They also take a project-local binding component type instead of the androidx `DataBindingComponent`. The bindings need to compile and work with the standard androidx data binding setup.

Right now `RefundAccountBinding` stores the result of `ViewDataBinding.mapBindings(bindingComponent, root, 16, null, viewIdIndex)` in a local array and then calls `super(...)` with casts taken from that array. Java requires the `super` call to be the first statement, so this can't compile. The component parameter is also typed as `support.binding.BindingComponent`, which doesn't match the androidx data binding API.

I'll make the public constructor delegate with `this(...)`, passing the mapped array to a private constructor that takes the bindings and calls `super`. Putting `mapBindings` inline for every argument would walk the view tree once per slot, so a single delegated call is cleaner. I'll keep the casts and slot indexes as they are, since several slots share a type and a reordering would still compile.

The same fix applies to every sibling binding class. The superclass constructors probably need to accept `DataBindingComponent` too, and that still needs a look. A test should inflate each layout and confirm that every field resolves to the view with the expected id, without a `ClassCastException`.